When an update download is resumed from an earlier partial file and the download server ignores the Range request, answering with the whole file, the updater appends the full body to the bytes it already had. The resulting APK is corrupt and cannot install. Resumed downloads should yield a correct file whether or not the server honours ranges.

In CheckCallbackImpl, when a partial file exists the downloader sets isBreakPoint, sends a Range header starting at startLen, and later opens the FileOutputStream in append mode based on isBreakPoint. It never checks what the server actually answered. A server that replies 200 with the full body still gets appended to the stale prefix, so the file grows by the old bytes. The fix I want is to read the response code after getInputStream. If we asked for a range and the connection is an HttpURLConnection that did not return HTTP_PARTIAL, I reset startLen to 0 and clear isBreakPoint, so the file is overwritten from scratch. Progress, which probably builds on startLen, stays consistent that way. I keep the instanceof guard so non-HTTP connections behave as before.

While I'm here, the early return on a bad content length leaks the input stream, and an exception in the copy loop would skip closing both streams. So I close is on that path and wrap the write loop in try/finally. The test seeds a "new " partial file, serves the whole "new version" with a plain 200, confirms the dialog, and asserts that the installed file holds exactly "new version".